The subtitle colour picker dialog, like the other dialogs in the app, extends a base class with an unclear name and overrides lifecycle hooks with single-letter names such as C and D. It reads resources through v() and sets the dialog style through f0(). Nobody reading the code can tell which lifecycle step runs where or what the helpers do. It should be written against the standard AndroidX dialog fragment API so it is readable and maintainable, with no change to how it behaves.

SubtitleColorFragment extends androidx.fragment.app.l_2. Its view is built in an override called D, which inflates fragment_select_color, fills the header text and then loads the subtitle_colors and subtitle_background_colors arrays through this.v(). Its creation step lives in C, which calls super.C and then f0(). From how they are used, D is probably onCreateView, C is probably onCreate and v() is probably getResources(). f0() is unclear. Since the other dialogs get the same treatment, the most likely reading is that it sets a no-title dialog style.

I want the class to extend DialogFragment and use the real names: onCreateView, onCreate, getResources(), and setStyle(STYLE_NO_TITLE, 0) in place of f0(). I could keep the odd base class and only add comments, but that leaves the names and the mystery call in place, so the standard API is the better choice. The sibling dialogs move the same way. ResolutionFragment, ExitFragment, AddGroupFragment, NoConnectionFragment and RenameFragment all switch base class and method names. In those, m() becomes requireContext(), the m0 field becomes requireDialog(), and ResolutionFragment drops two bare m() calls whose results were thrown away. The remaining dialogs in the project still need a look for the same helpers.

The risk is that a guessed mapping is wrong and the dialog then has the wrong style or a title bar. The thing to check is that the picker still opens with no title. It should still show the right colour set for isTextColor. When the saved colour is not in the array, it should still preselect index 0. The swatches should still load from the same two string arrays.